The shadow drawer builds its start, mid and end shadow colors through the project's own ColorUtils alpha helper. We want it to use the standard AndroidX color utility for setting an alpha component instead, so shadow colors follow a well-known library and the in-house helper can probably be retired.

Right now setBaseColor takes a base color and derives three shades by applying alphas of 68, 20 and 0 through ColorUtils.withAlpha, then gives the shadow paint the start color. The need is to stop depending on that in-house helper and use androidx.core.graphics.ColorUtils.setAlphaComponent, which does the same job: it keeps the RGB channels and replaces the alpha. The alpha values and the paint update stay as they are.

I write the AndroidX class with its full name because a simple name ColorUtils already refers to the project's own class in this file, and an import would clash with it. If nothing else uses withAlpha, the other class or the import can go, but that still needs a check across the project. The AndroidX method expects alpha in the range 0–255 and throws if it falls outside. 68, 20 and 0 are all inside that range. A test should set a base color and check that the start, mid and end colors keep its RGB with alphas of 68, 20 and 0, and that the paint color matches the start color.